The syntax highlighters for Python, CSS, Makefile, shell, TeX, JavaScript and C++ pass raw numbers like 1, 3, 6 or 10 as token types. A reader cannot tell which one means comment, string, keyword or invalid text without looking up the table. It is also easy to pick the wrong number when adding a rule. I want every marker to use the named token types, so the intent is clear at each call. Highlighting itself must not change in any way.

In this Python marker, many addToken calls and every keyword registration use a cast literal. `(byte) 1` marks the comment after `#`. `(byte) 3` marks closed strings and triple-quoted blocks. `(byte) 10` marks an unterminated string. `(byte) 0` is plain text at the end of a line. The keyword sets get 6, 4 and 8 for keywords, True/False/None and builtins. The same pattern repeats in the CSS, Makefile, shell, TeX, JavaScript and C++ markers.

I'll map each literal to its Token constant: 0 to NULL, 1 to COMMENT1, 3 to LITERAL1, 4 to LITERAL2, 6 to KEYWORD1, 7 to KEYWORD2, 8 to KEYWORD3, 9 to OPERATOR and 10 to INVALID. First I need to check that Token defines exactly these values as bytes. Otherwise the output shifts, or the ternaries stop compiling without casts.

The hard part is separating token types from the marker's own line state. In Python, `token == 3` selects `"""` over `'''` and is state, not a color. CSS has the same split: the `(byte) 1` in its state update, `id == 7` and the `kIds` table all stay as they are. Makefile's `token = 7` is state too. Renaming any of those would be wrong even if the number matches a constant. The remaining literal markers not covered here probably need the same pass.

A test should tokenize sample lines and compare the type bytes to what they were before. The lines should include a comment, closed and unterminated strings, a triple-quoted block spanning lines, and each keyword group.